When the notification detail screen is recreated, for example after a rotation or a process restore, the message body comes back blank even though the notification arguments are restored. The screen should show the message again after recreation, and it should still not send the read request a second time.

In restoreInstanceState, if savedInstanceState holds BackUpData.KEY, I only copy backUp.args into this.args. The else-if branch handles a fresh create from the intent's Args extra. The recreate branch never writes anything to notificationMessage, so after recreation the text view is empty. The comment says only the args are restored on purpose so the read request is not repeated, but that also drops the display. I probably assume the create branch fills the text along with the read call; I need to check that.

The fix is to set notificationMessage.text from args.notificationItem.notificationMmessageDetail inside the restore branch, using safe calls so a null args or item does nothing. I will not reuse the whole create path, because that would send the read request again. I also need to update the comment. A test should recreate the activity and check that the message text is shown and that no second read request goes out.